When a web page asks for a file and the user picks from the album or camera, the page sometimes never gets an answer. This happens when the storage or camera permission is refused, when the album returns no picture, when the picked picture's path can't be read, or when compressing it gives no output file. In those cases only a toast appears, and the WebView's upload request is left open, so the page is stuck and later file pickers may not work. Every outcome should answer the page, with "no file" when nothing usable was chosen.

The WebView passes a file-chooser callback, kept in mUploadCallbackAboveL or the older mUploadMessage. A chooser session stays open until that callback gets onReceiveValue. Today only the success path answers it. Both permission onDenied handlers just show the permission_tip toast. tinyPic shows "图片路径为空" when filePath is empty and stops there. In the compress callback, a null uri toasts "获取照片路径失败" and then clears the field without calling it. So the request is never answered, and the page keeps waiting. That is the bug.

The fix is to answer null on each failure branch. In the two onDenied handlers and the empty-path branch of tinyPic I'll call setUploadNull(). It probably delivers null to whichever callback is set and clears both fields, but I should check its body to be sure. In the compress callback I'll call onReceiveValue(null) on the callback itself before it is nulled, since that branch already handles each callback separately. I considered clearing the fields alone, but dropping the callback without answering leaves WebView waiting. An album result that is OK but has no data takes the "获取图片路径失败" branch. That branch leaves filePath empty, so it probably reaches the empty-path branch of tinyPic and gets answered there. I still need to confirm tinyPic runs on that path.

While in the path lookup, I'll fix a cursor leak. Today the cursor is closed only when moveToFirst succeeds. An empty result leaves it open. I'll close it in a finally block whenever it is non-null, and read the DATA column only when moveToFirst is true. If that read throws, the cursor is still closed.

Tests should pin down a few cases, each expecting the chooser to get a null answer. An album result with no data. A content uri whose DATA column points to a missing file, so compression yields no output. A refused READ_EXTERNAL_STORAGE or CAMERA permission for each button. The existing happy-path test should keep passing with a simpler shared cursor fake. On a related note, WebActivity's onKeyDown returns true for every key except Back with a WebFragment, which swallows keys it doesn't handle. It should fall back to the default handling. It also needs a null check on the code response's data.